The musician free-listen switch and its dialog check read config keys that are out of line with the rest of the codebase, which now reads its switches through snake_case keys with the plain boolean getter. Both checks should read the current remote keys, so that the switches follow what is configured server-side.

Right now `setMusicianObleVelSwitch` copies `ConfigManager2.getConfigBoolean(KGConfigKeys.musicianObleVelMode)` into global slot 210, and `isMusicianObleVelEnabled` reads that slot back. The dialog check also calls `getConfigBoolean`, on `musicianObleVelDialog`, and combines it with `CommonEnvManager.isLogin()`. `FeeLormeTecModeManager` already reads its prompt checks with `getBoolean` and is moving them to `free_listen_prompt_dialog` and `special_oblevel_prompt`. So I switch both reads here to `getBoolean`, with `musician_free_listen_mode` and `musician_free_listen_dialog`. The slot-210 handoff and the login gate stay exactly as they are. Only the key and the getter change.

I still need to confirm that the new constants exist in `KGConfigKeys`. I also need to check that `getBoolean` and `getConfigBoolean` give the same default when a key is missing, because otherwise the switch could flip for users who have no remote value. Any other callers of the old keys probably need the same update. A test should set each new key both ways and check two things. It should check `isMusicianObleVelEnabled` after the setter runs. It should check that the dialog check returns false when the user is logged out, whatever the config says.